CpuInfoUtils closes its streams through a helper with an unclear, cryptic name and package, d_2.a under org.apache.a.a. Readers cannot tell what that call does. The cleanup should go through the standard Apache Commons IO quiet-close call, so the intent is obvious and the code depends on a recognizable library.

In three places CpuInfoUtils releases a stream in a finally block by calling d_2.a: the per-CPU frequency readers, the fstream read, and the BufferedReader br in the method that returns "" on failure. The name says nothing. The surrounding code only works if that call closes the resource and swallows any error, since the catch blocks already ignore exceptions or return "". The readable equivalent is IOUtils.closeQuietly from org.apache.commons.io. I'm switching the import and all three call sites to it rather than writing a local close helper, because the project probably uses that library elsewhere.

Null is the edge case to check. If opening fails, stream, fstream or br may still be null when the finally block runs. closeQuietly ignores null, so that path stays harmless. Other classes probably import the same d_2 helper and need the same swap, and the build has to resolve commons-io. A test should confirm that a missing or unreadable CPU file still returns the fallback value without throwing.